Every time the home screen's view is rebuilt, for example after returning from a fragment on the back stack, another back-stack listener is registered on the activity's fragment manager. The old listeners keep firing and hold on to stale state. Each view creation should leave exactly one live listener.

In the view setup, HomeFragment calls addOnBackStackChangedListener with a fresh BackStackListener(this) each time. Nothing ever unregisters it. The fragment manager belongs to the activity and outlives the fragment's view. So each time the view is recreated, one more listener piles up. Each of them reacts to back-stack changes, probably against views that are already gone. The sibling fragments are switching their LiveData observers to getViewLifecycleOwner() for the same reason: they should stop at the view's lifecycle, not the fragment's.

A BackStackListener has no lifecycle owner to tie into. So I will keep a reference in a backStackListener field. Before registering the new listener, I remove the previous one, then store and add the new one. On the first pass the field is null. That removal call probably does nothing, but it is worth a look to confirm the fragment manager accepts null. I could remove the listener in onDestroyView instead, but removing it at re-registration keeps the change local. A test should recreate the view several times, then pop the back stack, and check that only one listener runs.